FaiConfig carries its own private null-or-empty string check, even though the shared utility package already has one. The config path helpers and the content reader should use the common helper. That way the project has a single definition of "empty string". This is part of a wider cleanup that removes duplicated helpers across the utility classes. Callers should see the same results as today: null for a missing hostname, dever, key or path.

Today FaiConfig defines a private isEmpty(String) that returns true when the string is null or has zero length. getSpecialSingleConfigPath, getDeverConfigPath, getConfigContent and the private getPath each use it to bail out with null. That is a small copy of what fai.comm.util.Str.isEmpty already provides. The same cleanup is happening elsewhere: MD5Util is switching its inline charset check to Str.isEmpty, so FaiConfig should follow. I import fai.comm.util.Str, replace the four calls, and delete the private method so it cannot drift or be reused by mistake.

The one thing to confirm is that Str.isEmpty means exactly "null or length zero" and does not also trim whitespace. If it treated "  " as empty, a whitespace-only hostname or key would now return null instead of producing a path, which would be a quiet behaviour change. I still need to check its definition. A test should pin down both sides. Passing null or "" as hostname, dever, key or path should return null. A non-empty key should resolve to root/etcType/kind/sub/key.conf, with the root read from the fai.config.root system property. Nothing outside this class references the private method, so no other callers need to change.